The cursor factory imports SupportSQLiteQuery under the alias QueryProgramCallback. The alias hides which real type the delegate is cast to when type is 0. Readers have to trace the import to see that it is the androidx query interface. The code should name that type directly, with no change in behavior.

When type is 0, DelegatingCursorFactory treats its delegate as the object that binds arguments to the query program. It casts the delegate to QueryProgramCallback, wraps the SQLiteQuery in a SqliteProgramBinder, and lets the callback bind through that. QueryProgramCallback is only an import alias for androidx.sqlite.db.SupportSQLiteQuery. The name suggests a callback interface of its own, but the cast really targets the androidx type, which makes the cast harder to follow and easy to misread.

I will drop the alias, import SupportSQLiteQuery under its own name, and use that name in the cast. This is purely a rename, so the runtime type checked and the branch logic for type 0 and every other type stay the same. Any other file that refers to the alias name probably needs the same cleanup, and I still need to check that. A test only needs to confirm that a SupportSQLiteQuery delegate still binds its arguments and the query returns the expected rows.